The remote config helper talks to Firebase Remote Config through calls and types with short, unclear names such as `l_2`, `c_2`, `b_2`, `t`, `v`, `j` and `g`. Nobody can tell what it does without cross-checking the library, and the same problem affects the ad loading and tooltip code nearby. I want this class rewritten against Remote Config's public, documented API, keeping its behaviour: the same fetch interval and XML defaults, fetch-and-log, the update listener that activates and then re-applies night mode, and error logging with the error code.

Today the helper gets its `FirebaseRemoteConfig` through `yw0.a_2.a(gw0.a_2.a)`. In `init` it builds settings with `l_2.b_2().e(3600L).c()`, applies them with `t`, and loads defaults from `R.xml.remote_config_defaults` with `v`. It then registers a listener: `c_2`, whose `b` receives a `b_2` update and whose `a` receives the exception. `fetch()` calls `j()` and logs the result. The update callback logs `configUpdate.b()` and calls `g()` before `applyNightMode`. The behaviour is fine. The problem is that every one of these names hides its meaning.

From the call shapes and context I can map each one to its public counterpart. The instance is `Firebase.remoteConfig`, and the settings are `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`. Settings and defaults are applied with `setConfigSettingsAsync` and `setDefaultsAsync`. The listener is `addOnConfigUpdateListener` with a `ConfigUpdateListener` (`onUpdate`, `onError`), reading `updatedKeys` and `error.code`. I read `g()` in the update path as `activate()`. I read `j()` in `fetch()` as `fetchAndActivate()`, since the helper otherwise activates values only in the update callback, not after a fetch. That is the mapping I am least sure of, so I will confirm it against the library signatures before relying on it. I am not wrapping or restructuring anything. A pure rename keeps the change reviewable, and it matches the parallel renames in `AdSlotLoader`, `AdLoadCallback`, `AdViewHolder` and the tooltip code.

Some behaviour stays exactly as it is. The settings and defaults calls are still fire-and-forget in `init`, and a failed fetch is still only logged, not retried. An update error still leaves night mode untouched. The `s81.a_2.a.u(...)` logger keeps its current names. Its role is unclear, and renaming it belongs in a separate change.

Tests should pin down several points. Construction applies a 3600-second minimum fetch interval and the XML defaults. `fetch()` triggers `fetchAndActivate` and routes completion to `onFetchComplete`. An `onUpdate` logs the updated keys and calls `applyNightMode` only after `activate()` completes. `onError` logs with the error's code and does not change night mode. These can run against a mocked `FirebaseRemoteConfig` that captures the registered listener.